Two problems in the NMR wrapper utilities. When addComplexType gets XML that does not parse, it prints a stack trace and carries on instead of telling the caller that the input was bad. And when addParts is given no element name, only the last of several parts is kept. Callers need bad input reported, and every part kept.

In addComplexType the parse sits in a try whose catch only calls e.printStackTrace(). Execution then falls through to the importNode step with nothing usable, so the caller probably gets a confusing later failure or a silently incomplete result. The input is the caller's mistake, so I'll throw an IllegalArgumentException from the catch and pass the original exception as the cause. I prefer that to returning quietly or logging, because the caller then sees the real parse error. Other callers of addComplexType may rely on it never throwing, and that still needs a look.

In addParts, when no element name is given, each part goes into listElement via setTextContent. That call replaces whatever text is already there, so with "pear" and "plum" only "plum" survives. I'll append a text node from doc.createTextNode(part) instead, so the parts build up in order. The named-element branch stays as it is.

The tests should pin down that "<order>" throws IllegalArgumentException, and that the unnamed parts produce the text "pearplum" with no child elements.